When a list reload stops a picture's thumbnail load on an FTP server, the stop appears to be treated like a real failure. The next time the thumbnail is asked for, it may not be fetched, so the picture can be left without a preview even though the file and the connection are fine. A stopped load should only end that one load. A later load of the same thumbnail should open the file normally. We need a test that shows this holds against a real, slow FTP server, so it does not quietly break again.

A file's session can open a stream for a scheme and path, and it has cancelLoading, which takes a thumbnail URI string. A list reload uses that to stop loads it no longer needs. My worry is that the stop may leave state behind for that URI, or mark the item as failed, so the next openStream for the same picture gives up and returns null. I still need to check in the session code exactly how the stop is recorded and when it is cleared. The test should be written so it catches either kind of leftover.

To stop a load reliably in the middle, the transfer has to be slow. A load only looks for a stop after each 256 KB. So I need a picture larger than that, and a server that sends it slowly enough for a cancel to land while the load is still running. The FTP helper in RemoteServerScreens starts a real server with one account that has write permission. I'll add an overload that also takes a download rate and gives the account a TransferRatePermission with that download limit and 0 for upload. The existing four-argument startFtpServer will pass 0, meaning no limit, so the other tests run as they do now. I prefer a real throttled server over a fake session because the bug is in how a real load reacts to a stop between chunks.

The test writes a 400,000-byte photo.jpg and throttles the server to 100,000 bytes a second, which makes the transfer take about four seconds. It adds and opens the server the way the existing browse test does, finds the listed item, and builds its thumbnail URI with FileUtils.buildUri. It then starts openStream on a separate thread, waits one second, calls cancelLoading with the URI string, and joins the thread.

The assertion is that a fresh openStream for the same scheme and path returns non-null. Because the cancel lands before the first 256 KB check, the stop is only seen at that check. That is the realistic case. The test does not require the stopped call to throw or to return a specific value. It only requires that the retry succeeds.